In the browser filter's entry dialog, pressing the keyboard's action key should add an entry exactly as the Add button does: lowercased, refused when already present, and checked as an address in the whitelist. Submitting an empty field, by either route, should add nothing.

The text field's editor action is handled by EntryEditorActionListener, while the Add button goes through AddEntryClickListener. These are two code paths for the same action, so the keyboard probably misses part of the button's logic. That logic is the lowercasing, the duplicate check per listMode and the whitelist's address validation. There is also a bug in AddEntryClickListener.onClick itself. When the text is empty it dismisses the dialog but does not return, so it goes on to the duplicate check and probably appends an empty entry.

I will make AddEntryClickListener also implement TextView.OnEditorActionListener. Its onEditorAction will call onClick and return true, and ParentalBrowserSettings will bind the same class to linkEdit. This keeps a single implementation instead of patching the second listener to copy the first. EntryEditorActionListener may then be unused, and that still needs a look. I will add an early return after dismissing on empty text. The test should pin down that the keyboard adds "Games" and refuses "GAMES" as already existing. It should also check that an empty field adds nothing by either route, and that the whitelist's "Invalid Address" refusal appears when submitting from the keyboard.